The quiz's headless MicroEmulator test class names its methods job01 through job11, and the class comment describes the run order in those terms. "job" is an unusual prefix for test methods: readers and anyone scanning test reports expect the conventional "test" prefix, so the current names look like scheduled work rather than tests. I want every method to follow the usual test-naming convention, with the class comment matching. The run order must not change. The MIDlet starts only once per JVM, so the splash test has to run first and the exit test last.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the ordering carries real weight. The MIDlet starts once per JVM. job01StartShowsSplashThenMenu waits for the splash screen and gets past it to the menu, each later method assumes the menu is already up, and job11ExitEndsTheMidlet sends the exit key and waits for MIDletBridge.getCurrentMIDlet() to stop being the quiz. The numbers after "job" exist only to force that order. The class javadoc describes the order using the job01/job11 names.

What I want is purely a naming fix. "job" reads oddly for test methods and does not match the common convention where test methods begin with "test". Nothing in the tests' behaviour is wrong. The goal is that names, reports and the class comment read like ordinary tests.

The main risk is breaking the order. I have two options: replace the prefix uniformly, or rethink the naming scheme, for example by dropping numbers and relying on something else for sequencing. The code itself rules out the second option. NAME_ASCENDING is the only mechanism that sequences these tests, so the numeric part has to stay. If I replace "job" with "test" on every method at once, every name keeps the same common prefix followed by the same suffix. Lexicographic order is then identical to what it is today. Mixing prefixes, or renaming only some methods, would reshuffle them, and that would be dangerous given the single MIDlet lifecycle.

Several methods share a number. Five start with job03: the novice round, the distinct-questions check, the shuffled correct answer, too-few-questions-left, and the set file without a final newline. Within that group, order is decided by the text after the number. A uniform prefix swap leaves that text untouched, so their relative order is also unchanged. I also need to check that the two-digit numbering still keeps test10 and test11 after test09. It does, because every number is zero-padded to two digits, exactly as before. The method bodies stay identical: same waits, key presses and assertions.

Beyond the fifteen method names, only the class comment needs updating, so it says test01 gets past the splash and test11 exits. I should check whether anything else in the project refers to these methods by name, such as build configuration that filters tests or documentation. That still needs a look before I consider the rename complete. A surefire include pattern keyed on method names, if one exists, would be the thing to watch. The annotations stay as they are, so discovery through @Test is unaffected.

For verification, the existing suite is the test. Running the class should produce the same sequence as before. The splash test must run first, since later tests depend on the menu being shown. The exit test must run last, since after it the quiz is no longer the current MIDlet. If any test ran out of place, it would probably fail in waitFor or on a current() assertion, which makes a green full-class run meaningful evidence that the order held. I also want to confirm in the report that all five test03 methods still run, and in the same relative order as before.